HciServiceMethod should be written to and read from HCI JSON by its wire method name, such as "TripSearch". Today its serializer depends on an internal kotlinx enum-serializer factory and an unchecked cast, which ties the module to library internals. It should instead follow the same pattern the other HCI enums are moving to, so that request and result frames keep encoding and decoding the method correctly.

Right now the enum carries a plain @Serializable. Its companion builds a serializer lazily, in PUBLICATION mode, through createMarkedEnumSerializer, passing the serial name, values(), an array of wire names aligned by position, and 87 null annotation slots. A hand-written serializer() then casts that lazy value to KSerializer<HciServiceMethod> without a check. That factory is probably kotlinx-internal, and the cast is only as sound as the comment says. I want the wire mapping to live in our own code.

So I route the same arguments through buildEnumDescriptor. It returns an HciEnumSerializer that encodes names[i] for each constant and rejects unknown strings with a SerializationException. I make serializerLazy internal and declare a top-level object that delegates to its value. I also annotate the enum with @Serializable(with = ...). The plugin then probably supplies the companion serializer() itself, so my explicit one has to go to avoid a clash. Callers like ServiceResultFrame's HciServiceMethod.serializer() should keep working, but I still need to check that. The name array must stay aligned with values(); the ignored annotation slots no longer matter for JSON. A test should pin down that a method encodes to its wire name, that it decodes back round-trip, and that an unknown name fails to decode.